The search-tab click listener used by MultiSearchContainerView lives in a stray package called `unnamed`, outside the library's own namespace. Library code then depends on a package that belongs to no module. It should sit within the library's own package structure, with tab selection behaving exactly as before.

MultiSearchContainerView currently imports SearchTabClickListener from `unnamed`. That listener reaches into the container's internals: multiSearchViewListener, binding.layoutItemContainer, selectedTab, deselectTab and selectTab. A library class that leans on a package outside its namespace makes the library hard to package and confusing to read. The library already keeps its helper listeners, EndAnimationListener and SearchActionListener, in its extensions package, so that is the natural home. Moving it there and swapping the import is simpler than inlining the logic back into the view. The app's SendFeedbackClickListener gets the same treatment: it moves into settings_views, and its fragment becomes a typed SendFeedbackFragment so the casts go away.

The class keeps its behaviour. Ids 0 and 1 run the same steps, and any other id throws. Clicking the tab that is already selected does nothing. Otherwise the listener receives the clicked tab's child index and its text before the old tab is deselected. Kotlin visibility is module-based rather than package-based, so the container members it uses should still resolve. Any that are private would break, and that still needs a look. A test should pin down that reselecting the current tab does not notify, and that the callback sees the index and the previous selectedTab.